In ChannelContainer, the integer argument of getChannelInstance and getChannelInstanceForDomainMessage that picks between the producer and consumer connection is named mqConnStr. It is an int, not a connection string, and its Javadoc says 0 means producer and 1 means consumer. The name misleads anyone reading or calling these methods. The parameter should be named so it reads as a producer/consumer selector, with the doc comments matching. Behaviour and signatures must stay the same for callers.

Both methods take an int named mqConnStr. They compare it to CommonConstant.PRODUCER_TYPE. On a match they look up the MQ instance using the channel's mqId plus "@@@" plus getSConnFlgProduct(). Any other value selects the consumer flag. The "Str" suffix suggests a connection string, and that clashes with the actual use: a type code. The Javadoc for both methods repeats the same misleading name beside a description that says the opposite. That confusion is the whole problem here. Nothing about the lookup logic is wrong.

I'm renaming the parameter to mqConnType in both method signatures, at each comparison site, and in both @param tags. The lookup logic stays exactly as it is. Java call sites pass arguments by position, so callers elsewhere in the project don't need to change. I still want to grep for any reflection or documentation that mentions the old name, though that's probably unlikely. I considered changing the type to an enum or boolean, which would make the intent stronger. But that would change the public signatures and every caller, and that is more than this cleanup is meant to do. The Chinese description in the @param text is still accurate, so I'm leaving it unchanged.

There are no edge cases to worry about. Values other than PRODUCER_TYPE keep taking the consumer branch, as they do now. A test isn't really needed for a pure rename. If I add one, it should confirm that passing PRODUCER_TYPE resolves the producer-flag instance and that any other value resolves the consumer-flag instance, for both methods. That way the rename is shown to preserve behaviour.